The product overview page no longer builds its list of product slots, because the product's stored position no longer offers a page and an index directly. Each page should again show only its own products, each at its stored slot, with empty gaps between them.

Today the page adapter filters allProducts by dbProduct.position.page, sorts them by position.index, and folds them into a list, padding with nulls so each product lands at its index. Nothing is added after the last product. The stored position probably changed shape in the shared model, so reading .page and .index straight off it no longer works. The fragment that counts pages from the highest page number has the same problem. Both should read positions the same way, so I decode each one through the Position type from the product_overview_edit package rather than adding a separate extension property on the product.

The fold logic stays as it is. A repeated index on one page still gives a negative gap count, which List() rejects, as the existing comment warns. Building Position several times per product is a little wasteful, but it keeps the change small. A test should check that a page holding p0 at index 0 and p3 at index 3 becomes [p0, null, null, p3], and that products on other pages are left out.